The key-mapping switch in GameEngine compares key codes against bare numeric literals (49 through 57, 48, 42 and 35), each with a trailing comment naming the character. This is hard to read and easy to get wrong. The keypad cases should name their keys directly while mapping exactly as before.

The method translates a raw key code into a bit flag. The numeric keypad and the star and pound keys are matched as plain integers with comments such as // '1' or // '#', so the meaning lives only in the comments. GameEngine extends FullCanvas, and since these values are the standard ASCII-based key codes, the inherited Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND carry the same values. Using those constants makes each case self-describing and removes the need for the comments. I prefer them over defining local constants because they already exist on the superclass and are the conventional names.

The returned flags (512 through 1048576) stay exactly as they are, and so do the negative cases like -11 and the fallthrough return 0. A test should check that every keypad code still yields the same bit as before, in particular KEY_NUM0 yielding 262144 and KEY_POUND yielding 1048576.